The helper class b_2 exposes its shared functions under one- and two-letter names: d, e, Q0, E0, O0, h, g and i. Call sites across the app read as id.b_2.Q0(...) or id.b_2.g(...), so nobody can tell from the call what it does. Examples are packing an offset, checking whether an image URL can be shown, formatting a date or read time, or rendering the app root, the main news screen or a news card. Callers and doc comments should use names that say what each function does. Behaviour should not change.

The class b_2 holds a mix of small utilities and composables. d packs two ints into a long, with x in the high 32 bits and y masked into the low bits, and e just forwards to d for sizes. Q0 is true for a non-null network URL. E0 reformats a yyyy-MM-dd date as "MMM d, yyyy" and handles a parse failure in its catch block. O0 appends " min read". h wraps the app in the theme, g builds the MAIN route with its view model, and i renders a card, where bit 4 of defaults replaces the modifier with w0.j_2.b. The doc comments already describe all of this well. The trouble is only the names, and the call sites elsewhere carry none of that context.

I'll rename each one to match its doc comment: intOffset, intSize, isShowableImageUrl, formatDate, formatReadTime, appRoot, newsScreen and newsCard. I could add better-named wrappers next to the old names, but that would leave two names per function. A straight rename with every caller updated is cleaner. The class name b_2 is referenced from many places, so I'll leave it for now and keep the change small. Bodies and signatures stay the same. intSize still delegates to intOffset, so the packing stays in one place.

Every reference has to move at once. That includes the card content for the image check, date and read time, and the news item detail content. It includes the item list that calls the card with defaults 4, the route and screen lambdas that call the screen and the app root, and the unspecified marker built from intSize(MIN_VALUE, MIN_VALUE). The grid placement code also packs offsets. Doc comments that name id.b_2.g or id.b_2.h need the new names too, or they'll point at nothing. Other files change as well, so I'll search the project for any remaining qualified uses of the old names.

Tests should confirm that behaviour is identical. intOffset(-1, -1) should keep y masked, and intSize(MIN_VALUE, MIN_VALUE) should equal the stored unspecified value. isShowableImageUrl should reject null. formatDate("2024-05-02") should give "May 2, 2024", and formatReadTime(5) should give "5 min read".